In TapTapMomentManager, the private flag that tracks whether the moment callback has been registered has a misspelled, awkward name. It should have a clear, correctly spelled name so the one-time registration logic is easier to read and maintain. Behavior must not change.

The manager holds a private boolean, isRegistrEvent, which the open path checks before calling TapMoment.setCallback with a new TapTapMomentCallback. If the flag is already true the method returns early. Otherwise it sets the flag and registers, so each instance registers only once and later opens keep the first callback. The name is a typo for "registered event" and reads poorly next to the comment that explains this guard. I plan to rename it to isEventRegistered, which says what the state means.

This is a pure rename. The early return and the assignment stay exactly as they are. The field is private, so no other class can touch it, and the only references are the declaration and the two uses in the guard. A simple rename therefore covers everything, and I leave the guard's logic alone. A test, if anyone wants one, would check that opening twice on the same instance calls setCallback only once, both before and after the rename.